Several screen tests repeat the same steps to follow a tap into the next screen: poll the host activity until it records a started activity, assert that the intent targets the expected class, then build and set up that activity from the intent. The broadcast player test does this too. The copies have already drifted apart; the login test reads the intent once without waiting. Each test should open the next screen in one clear line, with the same waiting and checking everywhere.

Today, after tapping the player bar, the broadcast player test stores the intent in a one-element `Intent[]` so the `waitFor` lambda can assign to it. It polls `shadowOf(home).getNextStartedActivity()` until it is non-null and asserts that the component class name equals `BroadcastPlayerActivity`. Then it calls `Robolectric.buildActivity(...).setup().get()` on that intent. ActivitiesTest, SettingTest, AboutUsTest and MyOrderTest use the same block. LoginTest uses a version that does not wait. That variation is the reason to pull the sequence into one helper in `StandInHost`, next to `waitFor`. A local method in the test base class would not work, because these tests extend different bases (`HomeScreenTest`, `UserCenterTest`). The helper, `startedActivity(from, cls)`, should wait for the started intent, assert its target, and return the built activity with the right type. That lets every call site lose its cast-free boilerplate.

In this file the call becomes `startedActivity(home, BroadcastPlayerActivity.class)`. Once that is in place, the imports for `Intent`, `assertEquals`, `shadowOf` and `Robolectric` are no longer used, so I drop them, and I add the static import. The helper must keep the polling wait, so player starts that arrive late are still caught. It must also keep the class-name assertion, so a wrong screen still fails loudly. The rest of the test, which checks that the channel strip lists "Traffic Radio" and "City News", must keep passing without other edits.